In the vertical rooms, the bar at the top should show the anchor's avatar, name and a follow button, and act on taps. Tapping the avatar or the name should open the anchor's user card, and tapping follow should follow the anchor. Today the default top card does not do this, so viewers cannot reach the anchor or follow them from the top of the room. The program room keeps its own top card.

Today `createCardMgr` in `BaseVertRoomFragment` builds an `AbstractViewManager<RoomInfoView>`. It gives that manager the `chatMgr` it receives, a `ChatPanelManager.CardListener`, as the listener. The doc comment says each room kind builds its own card. In practice only the program room overrides it, so most rooms get this default. I want the default to be the anchor's info bar: avatar, name and follow. That view is the `AudienceItemHolder`. Its listener contract is probably the pair `ChatPanelManager.InfoViewListener` and `ChatPanelManager.AudienceInfoListener`, not `CardListener`, and I still need to confirm that in the holder.

I could make the chat panel implement those listeners, but these taps are about the anchor, not the chat. The fragment already has `showUserCard`, `requestFollow` and `getRoomId`, so I will handle them here. I will declare a small protected interface that joins the two listener types, and build an anonymous instance of it. Avatar and name both go to `showUserCard(getRoomId())`, and follow goes to `requestFollow(getRoomId())`. This relies on the room id identifying the anchor, which is probably true here but worth checking. Once the default stops using `chatMgr`, it becomes an unused parameter. I keep it in the signature so the program room's override still compiles and still uses it.

Beyond the code, I swap the `RoomInfoView` import for `AudienceItemHolder` and update the doc comment to say only the program room builds its own. A test in a vertical room should check three things: a tap on the avatar and a tap on the name each open the user card for the room's id, and a tap on follow issues a follow request for that same id. The program room should still show its own card.